The countries list sometimes builds rows with the wrong positions or duplicates them when a pull-to-refresh and a page load overlap. The two loads can run at once and finish in any order. Each one also reads how many rows are already loaded while it is still working in the background. Loads should finish in the order they were started, and row building should see the list as it really is at that moment.

Right now launchGetCountriesTask starts each GetCountriesTask on AsyncTask.THREAD_POOL_EXECUTOR, so a refresh and a page load can run in parallel and finish in either order. Worse, doInBackground calls countriesToRowObjects on the background thread. The comment there admits it depends on getDataSize returning only the rows loaded so far. That holds only if no other task's onPostExecute has appended a page in the meantime. With two tasks in flight, both can read the same size and build overlapping rows, or rows built against stale data can be appended after a refresh. That inner try also swallows any exception silently, which hides failures.

I'll switch to AsyncTask.SERIAL_EXECUTOR so loads complete in start order. I'll also move the countriesToRowObjects call into onPostExecute, right before the page is appended, so getDataSize is read on the main thread at the moment it matters. Serializing alone would probably be enough for ordering, but doing the conversion on the UI thread ties the size read to the append. The cost is that row building now runs on the main thread. That is probably fine for one page but is worth watching. doInBackground then returns the raw country list in objects[0].

A test should start a refresh and a page load back to back and check that the final row list has no duplicates and no misnumbered rows.